The account cancellation presenter no longer fits the cancellation contract, so the cancellation screen cannot build. It calls model methods that the contract does not declare, it calls a view method the contract dropped, and it uses stream operators and imports that the project does not resolve. The presenter needs to use the contract's send-code, confirm and logout calls and its session flag. After a successful cancellation the app should close its open screens. A server "808" reply should ask the user to confirm. A failed cancellation must still leave the stored session as it is.

Today each of the three presenter entry points chains its model observable through two calls named r0 and c. Those names are unclear. The bindToLifecycle transformer and the ErrorHandleSubscriber passed to them show that they mean compose and subscribe. The model calls are cancelAccount, logoff and logoffWithCode, and on success the presenter calls setRememberMe(false) and ToastUtils.dismiss(). The contract's CancelAccountModel declares none of those. It has sendVerifyCode(phone), logoutUser(phone, code), confirmLogout(phone, code), setValid and setUser. CancelAccountView no longer has showCodeMessage; it has showConfirmDialog(String). So the presenter is out of step with the interface it is typed against, and it cannot compile.

My approach is to align the presenter with the contract rather than add the old names back onto the model. LogoffModel already implements CancelAccountModel and talks to the repository through IRepositoryManager. Re-adding cancelAccount or logoff there would just give the same endpoints a second set of names. I map the calls as follows. cancelAccount(cause) becomes sendVerifyCode(cause). logoff(account, password) becomes confirmLogout(account, password). logoffWithCode(account, code) becomes logoutUser(account, code). setRememberMe(false) becomes setValid(false). In the model, logoutUser and confirmLogout now both build the same phone and code bean and post it to appConfirmLogout. From the presenter's side, only the argument names differ between the two. In logoff the second argument is the password going into the code slot. I keep the arguments as the callers pass them, and I note that the mapping still needs a look against what the server expects.

The imports need to point at real types. AppManager comes from com.jess.arms.integration, Inject from javax.inject, and NonNull from io.reactivex.annotations. ToastUtils goes away in favour of ArmsUtils. On success I call ArmsUtils.killAll() in place of ToastUtils.dismiss(), so a cancelled account leaves no screens running. Where the user lands afterwards probably depends on the launcher and login flow, and that is worth checking. ComponentScope, ImageLoaderManager, LogoffContract and RxUtils keep their current imports.

The branching inside onNext stays as it is. A null response does nothing. On success the presenter sets the flag to false, clears the user, stops refreshing and closes the screens. In logoff, a failure with the logout flag shows showLogoutPrompt. In logoffWithCode, the "808" check still comes before isLogout, so an "808" reply goes to showConfirmDialog even when it also carries the logout flag. I update the comment there so it names showConfirmDialog. setRefreshing is still called on mRootView, and it probably comes from ActivityView; I should confirm that it exists there.

Other code has to agree. The activity has to implement showConfirmDialog in place of showCodeMessage. Any Dagger module or component that bound LogoffModel through the old builder type has to bind it as CancelAccountModel. ApiService must expose appConfirmLogout and sendVerifyCode with request-body parameters. toRequestBody has to exist on BaseLoginModel. I need to check each of these, not assume them.

Tests should pin down four things. For both logoff paths, a successful response calls setValid(false) and setUser(null), then stops refreshing and closes the screens. A failed response leaves the session alone. In logoffWithCode, an "808" response reaches showConfirmDialog with the server message even when it is also marked as logout. A failed response marked as logout without "808" shows the logout prompt. A mocked model and view are enough to check all of this with a synchronous observable.